The fragment injectors write the injector map and the view-model factory into fields with names that vary: `injectorMap`, and either `factory` or `baseViewModelProviderFactory`. The fragments need one consistent naming, `androidInjector` and `baseViewModelFactory`, so every injector targets the same fields and keeps compiling against the shared fragment base.

Right now `AddAccountOptionsFragmentInjector3.inject` casts the callback to `AddAccountOptionsFragment`. It then assigns `dependencyProvider.buildInjectorMap()` to `instance.injectorMap` and the app component's view-model factory to `instance.factory`. Sibling injectors such as `AddCardScanInjector` use `injectorMap` and `baseViewModelProviderFactory`. The same two dependencies go into fields under different names, which probably means the fragment fields are being renamed to `androidInjector` and `baseViewModelFactory`. Once that happens, the old assignments no longer compile. The fix is to retarget the assignments, not to keep aliases or setters. These injectors write fields directly, and a second name for the same field would only bring the inconsistency back.

The values assigned and their order stay the same, and so do the `sessionManager` and `alertSource` writes. The cast still throws before any field is written. Every other injector has to follow, including the unshown ones. I still need to check that each fragment class declares the new field names. A test should inject a real fragment and assert that `androidInjector` and `baseViewModelFactory` are non-null and hold the provider's objects.